The doctor request screen has several small defects. With an empty district list, tapping district only says "Please reload district" and reloads nothing. Server errors show a bare "error" or "message" instead of the actual text. A single-digit age such as 5 is rejected as "not proper". The result dialog has its backgrounds swapped: a granted request with a token shows the failure art, and a failed one shows the success art under "No need to worry". The selection and result dialogs also leave the screen kept awake after they close. Each should behave as the user expects.

Today, tapping the district field with an empty `district_array` shows "Please reload district" and stops there. Nothing on that path fetches the list again, so the user has no way to follow the hint. The fix is to fire the district request right there with a one-entry map, `getDistricts` set to "true", through the existing `GetDatta`. I pass 1 and "show", which probably selects the district branch and shows progress. I need to check that `GetDatta` never adds to the map it receives. `Collections.singletonMap` is immutable, so any `put` inside would throw. If it does add, a small `HashMap` is the better choice. The toast stays so the user knows something is happening.

Every picker dialog (district, mandal, village, secretariat) and `ShowDialog` call `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` on the activity. Nothing clears that flag, so after one dialog the activity keeps the screen on until it is destroyed. Setting the flag on `dialog.getWindow()` instead ties it to the dialog's life, and it ends when the dialog is dismissed. I could clear the flag in a dismiss listener instead, but that adds code in five places for no gain. The sibling screens share this exact pattern and get the same treatment.

The location callbacks' `onError` and `onException` ignore their `result` argument and toast the literal words "error" and "message". Passing `result` through gives the user the real reason. If the callback can ever send null or an empty string, the toast would be blank. It is worth checking how `t` handles that, but I won't invent a fallback text.

The age check `age.length() < 2` rejects every one-digit age, which is wrong for children, and it still accepts "00". What it should catch is an age of zero. `age.matches("0+")` matches only strings made up entirely of zeros, because `matches` anchors to the whole string. So "0" and "000" are rejected, while "5", "05" and "10" pass. The empty case is already handled by the earlier branch. I am not adding an upper bound or a non-digit check. The field is probably numeric already, and no limit appears anywhere in this code for me to enforce.

In `ShowDialog`, `check == 1` is the success path: it sets "Request Considered" and the token. But it loads `R.mipmap.fail_dialog`, and the else branch loads `success_dialog` under the status "No need to worry". The drawables are simply swapped. The else branch hides `TvToken`, so it really is the failure case, and its status should read "Request Failed". I will also tighten the doc comment so it says plainly that any value other than 1 is a failure.

Tests should cover these cases. Age "5" passes validation, and "0" and "00" each trigger "Please enter proper age". `ShowDialog` with check 1 shows the success drawable and the "Token: " text, while any other check shows the fail drawable, "Request Failed" and a hidden token line. An `onError` call shows its argument verbatim. Tapping district with an empty list issues a district request. Once the picker closes, the activity window should no longer carry `FLAG_KEEP_SCREEN_ON`.